The music navigation entry lambdas send every call through generically named helpers such as navigateFirstEntry or onTextPair in MusicStackNavEntryProviderKt. Those names hide what each entry actually does, which makes the wiring hard to read. Each entry should visibly call the bindings action it means.

Today MusicEntryFactoryLambda switches on kind and returns whatever MusicStackNavEntryProviderKt.navigateFirstEntry through navigateFourthEntry return, passing bindings and navigator. Nothing at the call site says what each kind does. The sibling lambdas for item, list, timer and compose entries use the same indirection. I want each case to call the named bindings method directly: kind 0 calls onOpenPhotosPickerForCover, kind 1 calls onOpenPhotosPickerForEditCover, kind 2 calls onOpenPhotosPickerForUpdateCover, and every other kind calls showPlayTimer. Since invoke has to return an Object, each case then returns Unit.INSTANCE, so I need to import kotlin.Unit.

I could keep the helpers and only rename them, but that still leaves an extra hop. The other lambdas are being switched to direct bindings calls at the same time, so they should match. The default branch still catches any unexpected kind. Once nothing calls the old helpers in MusicStackNavEntryProviderKt, they probably need removing, and I still need to check for other callers. A test should pin down that each kind invokes exactly the expected bindings method with the navigator and returns Unit.INSTANCE.